The favourite wallpapers grid should build and show thumbnails the same way as the app's other wallpaper grids: the placeholder colour first, then a cross-fade into the loaded image. Today it points at a differently named image-options package and calls Glide through unclear short method names.

In its adapter's bind, FavouriteWallpapersFragment loads imageUrl with Glide, casts the result to RequestBuilder<Drawable>, and calls h(R.color.placeholder) and then x(ImageOptions.defaults()). The ImageOptions it imports comes from an imageloading package. Some other screens point at a different package, such as imaging, and the shared class is to live in a package called image. Its defaults() returns DrawableTransitionOptions.withCrossFade(). The names h and x are unclear. They probably stand for Glide's placeholder and transition, since those take exactly these arguments. As things are, this file probably does not compile against the shared class.

I point the import at image.ImageOptions and call placeholder and transition by name. I keep defaults() rather than switching to create(), because both return the same cross-fade. The cast and the per-bind click listener stay as they are. The same rewrite is needed in the other grid fragments that use ImageOptions. A test should check that a bound cell shows the placeholder colour first and fades in the image, and that clicking a recycled cell opens the item it currently shows.